Presenters that send a request and hand the answer to a page callback each repeat the same anonymous listener. That listener only forwards the response to onResult and an error to onError. The duplication is noisy and easy to get subtly wrong. Presenters should be able to pass their callback straight to RequestFactory when sending a request.

In HomePagePresenter, the private send helper wraps its BusinessCallback in an anonymous ResponseListener2. The listener's onResponse calls callback.onResult, and its onError calls callback.onError with the message and response. PaymentPollingPresenter, OrderDetailPresenter, AutoRepayPresenter, OrderListPresenter and RepayHistoryPresenter carry the same forwarding block. I am moving that adapter into RequestFactory as an overload of send that takes a CallbackBase and delegates to the existing send(request, false, listener). Then every presenter simply passes its callback along. I am adding an overload rather than changing ResponseListener2 or the callback classes, so every other caller of the listener path keeps working unchanged. This depends on BusinessCallback and the other callback types being CallbackBase subtypes, which I still need to confirm.

The new overload uses cache = false, like the one-listener send it sits beside, so that behaviour stays as it was. Once the wrappers are gone, the ResponseListener2 import in HomePagePresenter is unused and should go, and the same holds in PaymentPollingPresenter along with its BaseResponse import. A test should check that a success reaches onResult with the same response object. It should also check that a failure reaches onError with the unchanged code and response.